When the logo overlay sprite fails to load, setting up the logo screen crashes instead of falling back to the plain mode meant for a missing sprite. Setup should complete and the logo screen should run in mode 0 whenever the overlay is absent.

Right now the code stores `overlay` into `LogoScreen.overlaySprite` along with `spriteX` and `spriteY`. It then computes `frameIndex` from `overlaySprite.getFrameCount() - 1` and only afterwards sets `mode` to 2, switching it to 0 if `overlay` is null. Because the frame count is read before that null check, a missing sprite throws at `getFrameCount()`. The mode 0 fallback can never be reached, even though the code plainly expects a null overlay.

I will guard only the `frameIndex` assignment with `overlay != null` and leave the mode logic as it is. Moving the whole block or restructuring the mode selection would also work, but guarding the one dereference keeps the change small. In the null case `frameIndex` keeps its previous value. That is probably harmless, since mode 0 presumably doesn't draw the overlay, but I should still check that mode 0 never reads `frameIndex`. A test should set up the logo screen with a null overlay and assert no exception and `mode == 0`. It should also check that a valid sprite still gives mode 2 with `frameIndex` equal to the frame count minus one.